When a Mire Bex ride is confirmed, the bike type sent with the order request does not match what the app knows about the selected bike. The activity and the share fragment read different session fields. The order should carry the real car type from the session, and a test should confirm this.

Today ConfirmMireBexNewActivity answers getCurrentBikeType() from AppSession.BIKE_TYPE, while ShareConfirmMireBexFragment answers it from AppSession.payMode. Neither field obviously holds the type of the chosen bike. payMode is a payment setting by its name, and BIKE_TYPE sits beside an existing bikeType with an unclear purpose. The order request therefore probably sends 0 or an unrelated value as the type. I want both callbacks to read a single AppSession.carType. I'll remove BIKE_TYPE and payMode so stale readers fail to compile and cannot drift apart again. Any other users of those two fields still need a look.

In the confirm test I set AppSession.carType = 1 during setup, next to bikeId = 101. After the confirm button in the share dialog is clicked, I check the last request to the order path. It should carry bikeId "101" and carType "1" together. This ties the parameter to the session value rather than to a default of 0.